Resolving a colour resource goes through several near-identical helpers, such as ColorHelper, ColorCompat, ColorResources and ColorResolver, depending on the screen. This is confusing and duplicates what AndroidX already offers. Every screen, including the car-wash comment detail label list, should resolve colours one consistent, standard way.

In the comment detail activity, the label adapter checks `item.getIsClick()` against "1". It sets the label background with `ColorHelper.getColor(self, ...)`: c0062ff when the label is selected, cf9f9f9 when it is not. Other screens do the same job through `ColorCompat`, `ColorResources` or `ColorResolver`. Each is probably a thin wrapper around the same resource lookup. The problem is that these duplicate helpers have spread, not that any one call is wrong.

I'll switch this file to `androidx.core.content.ContextCompat.getColor` and swap the import. Keeping one of the in-house helpers and folding the others into it would only keep a custom wrapper around something AndroidX already provides. The text colour calls through `getResources().getColor` can stay as they are. The other screens that use these helpers need the same switch. Once nothing calls them, the old helper classes can probably be deleted, but that needs a check for remaining callers first. There is no behaviour change to test beyond confirming that selected and unselected labels still get the same colours.